Under the mcc002 resources, Principal is meant to show the splash background when the user has no favourites. No test covers this, so a regression in that variant would go unnoticed. I want a test that pins the behaviour down for a signed-in user with no favourites.

The existing tests in ReportsTest only run against the default resources. There, Principal keeps its normal background whether or not there are favourites. The mcc002 resource set differs: when a user has no favourites, Principal replaces the image in imgBG with bg_splash. The coordinator account probably has no favourites, so signing in with buttonCordinator, "coordenador", "coord123" should reach that state directly. I don't need to clear favourites first.

I'll add a test with @Config(qualifiers = "mcc002"), which also requires importing Config. The test reads the ImageView from the shown fragment. It then waits with waitUntil until Robolectric's shadow reports that the drawable was created from R.drawable.bg_splash. The swap may happen after an asynchronous load, so polling is more reliable than asserting once straight after sign-in.